The presenters that call the signed logistics API give the signature local variable names that don't match what it holds, and some parameters have meaningless names too. In QRCodeLoginPresenter, confirmLogin and verifyLogin store the output of SignUtils.sign in a variable called strCmd. That name makes it look like the serialized command, when it is the signature passed as the first request argument. The variable should be renamed to say what it is, matching the clean-up in the other presenters, so readers don't confuse the signature with the command JSON.

In confirmLogin and verifyLogin, the command is serialized with JsonUtils.toJson, passed to SignUtils.sign, and the result is kept in strCmd. That value goes first into confirmQrCodeLogin or verifyLoginQrCode, and the command's individual getters follow it. The name strCmd suggests the string form of the command, but the JSON itself is never sent. Only the signature is sent. Someone reading it could think the JSON goes as the first parameter, or could try to reuse strCmd as the payload. The fix is to rename the variable to sign. Nothing else in these methods needs to change: the argument order, the scheduler calls and the observers stay as they are.

The other presenters are getting the same clean-up. GroupPresenter renames its goo parameters to cmd and strCmd to sign. WorkLinePresenter and ProductPresenter rename parameters that had the same name as their type, such as DeleteLineCmd, to cmd, and change responseBodyResponse to responseBody. Those two keep md5 as the signature variable name, so the naming is not fully uniform yet, and that is probably worth a later look. In this file the parameters already have clear names (qrCodeConfirmLoginCmd, verifyLoginQRCodeCmd), so I leave them alone and only rename the local variable. The onNext parameters in this file may still need the same responseBody rename, which I should check.

This is a purely local rename with no change in behaviour. The only risk is missing one use of the variable, and the compiler would catch that. A test would just confirm that the same signature value and the same field arguments still reach the API methods in the same order.